The GeoIP lookup methods take a player's IP address in a parameter named `url`. That misleads anyone reading or calling them. The names should describe what is actually passed, and leftover dead code near the flag loading should go. Behaviour must stay the same.

In this file, getFlagFileName(String url) checks that lookupService is non-null and the string is non-empty. If so, it asks for the country code, and otherwise it keeps "--". It then appends ".png". The value passed in is an IP address, not a URL, so the name `url` is simply wrong. The companion GeoIP class is already moving to `ip` and to the `lookupService` field name, so this file should follow the same vocabulary. I'll call the parameter `address`, since the empty-string case is part of what it handles. In the flag-image method, an `ImageIcon ii` is built and never used, so it can be deleted.

None of this changes behaviour. The null check, the empty-address fallback to "--" and the file name that is built all stay as they are. Renaming a parameter doesn't affect callers in Java. A test should check that an empty address, and a missing lookup service, both still give "--.png".